The invoice management screen calls view.showProgress() and API methods named getInvoiceOrders and submitInvoice. The rest of the presenters are moving to the showLoading indicator and to the endpoint names the API layer now uses. This presenter should do the same, so its order loading and invoice submission keep working and stay consistent with the others.

Both loadOrders and submitInvoice start by calling view.showProgress(). They then subscribe to RetrofitHelper.getApi().getInvoiceOrders(20, start) and submitInvoice(otherNums, tel). The other presenters being updated with this one switch to showLoading as well. Each has a hideLoading counterpart, and its API methods are renamed, for example getIncomeInfo to getAccountIndex and getCompanyList to getLogisticsCompanyList. So this presenter is probably left pointing at names that are going away. The fix is to call showLoading and to request getWaitSendOrderList(20, start) and saveOrderSaleRemark(otherNums, tel).

The arguments don't change. The page size stays fixed at 20, start is passed through, and only otherNums and tel are sent, so status may still be null. I'm deliberately not touching the rest of each chain: the transformers, the lifecycle binding, and the callbacks. I still need to check that the new API methods have the same signatures and response types as the old ones. I also need to check that the view's callbacks pair with hideLoading. A test should confirm that loadOrders requests page size 20 at the given start, and that submitInvoice sends otherNums and tel and returns tel and status unchanged.